The centred login dialog still depends on the old `com.dalralor.sdk.confuse` package for four things: configuration, the login view, its base view type, and opening web pages. The SDK is moving to the `com.dalralor.sdk.s` app/core modules, and the exit dialog is being moved the same way. The login dialog should work entirely on the current modules and behave exactly as before:

- It shows the optional notice line.
- Tapping the notice opens the configured page, but only when a page URL is set.
- It hosts the login content.
- It applies the remote background only inside its display window.

Today `LoginPanelDialog` reads the scroll notice text and URL from `SdkConfig`. It builds a `LoginMainView` typed as `BaseView` and adds its `getRootView()` to `contentLayout`. A notice click goes through `WebLauncher.openUrl`. The skin background URL and start time also come from `SdkConfig`, and `ImageUtil.loadImage` fetches the bitmap. All of these except `ImageUtil` come from the confuse package. That package is what I'm retiring, so this dialog keeps it alive.

The replacements already live in the `s` modules:
- `SdkConfigManager` for configuration.
- `LoginContent`, extending `BaseTagView`, for the hosted view. It exposes `getContentView()` rather than `getRootView()`.
- `SdkUtil.openWebActivity` for opening a page, the same call `ExitDialog` now uses.

The background accessors on `SdkConfigManager` are spelled `getSkinLgoinBg` and `getSkinLgoinBgStartTime`. The spelling is odd, but those are the names the class has, so I call them as they are rather than rename across the project in this step.

I could keep a thin adapter in confuse that forwards to the new classes. That would only postpone deleting the package and leave two paths to the same config. Pointing the dialog straight at the new classes is simpler, and it matches what `ExitDialog` is getting.

For the image, `ImageUtil` now has `loadBitmap` as the real method, and `loadImage` just delegates to it. I call `loadBitmap` directly so nothing depends on the alias. The callback's second argument is documented as the requested URL. The dialog names that parameter `saveFileName`, but it doesn't use it, so behaviour is unaffected.

The guards in `loadBackground` stay in the same order:
- An empty trimmed start time returns early.
- `CommonUtil.isDisplayLoginLogo` returning false returns early.
- An empty logo URL returns early.

Only after all three does the load start. I'm not changing how a null start time would be handled here; that depends on what `SdkConfigManager` returns and still needs a look. The `(Activity) context` cast for the login content is unchanged, and the comment about it still applies. The notice click still checks for an empty URL before opening anything. I also update the class comment to name `LoginContent`.

Other callers of the confuse classes probably exist elsewhere. I need to search for remaining imports of `SdkConfig`, `WebLauncher`, `LoginMainView` and `BaseView` before the package can go. I also need to confirm that `LoginContent`'s constructor accepts the same `(Activity, String, Dialog, listener)` shape used here.

A test should pin down four behaviours:
- With no notice URL configured, clicking the notice opens nothing.
- With a URL configured, it opens exactly that URL.
- The background stays at the layout default when the start time is blank, when the display check fails, or when the URL is empty.
- `contentLayout` ends up holding the login content's view.